The comment long-press popup is hard to read and maintain because everything it overrides or calls on the popup base class has a one- or two-letter name. The hooks for building the content, binding it, showing, and the show and dismiss animations, and the calls for gravity, outside touch, above/below placement, anchoring and dismissing, all look like this. Nobody can tell what the show logic or click handling does without tracing the base class. The popup should read clearly against the popup base class's readable API, while showing, placing, animating and dismissing exactly as it does today.

Today the window extends BasePopupWindow through terse hooks. a() returns d(2131493183) as the content view. J(view) binds it, and the window is handed to the layout only when the binding is not null. c0(anchorView) is the show entry point. s() and w() build the dismiss and show animations. Inside c0 the static flags drive O(outsideTouchable), a V/U pair that always gets opposite values depending on alignTop, and n(...) with either the anchor or null. Then it calls super.c0. The constructor calls N(Gravity.NO_GRAVITY), and onClick calls e() before switching on the view id.

The cause is naming, not behaviour. The popup base class is being rebuilt with descriptive lifecycle hooks and setters, so every subclass has to line up with it. The mapping follows from how each method is used. a becomes onCreateContentView and d becomes createPopupById. J becomes onViewCreated, and c0 becomes showPopupWindow. s and w become onCreateDismissAnimation and onCreateShowAnimation. N becomes setPopupGravity, O becomes setOutSideTouchable, V and U become setShowAbove and setShowBelow, n becomes linkTo, and e becomes dismiss. In the new base class the constructor calls onCreateContentView and then onViewCreated with the created view, which matches the order the binding code here expects.

I could keep the short names as thin aliases on the base class so this file needs no edits. That would leave two names for every operation and keep the unreadable ones in use, which is the thing I want to get rid of. I rename the overrides and calls here directly. Every override keeps its @Override annotation, so any hook I map wrongly fails to compile rather than silently never being called. That matters most for the two animation hooks. Swapping them would still compile but would play the fade-out on show, so I check that the 0→1 / 0.7→1.0 set ends up in onCreateShowAnimation and the 1→0 / 1→0.7 set in onCreateDismissAnimation.

Order and values have to stay exactly as they are. In showPopupWindow the outside-touch setting, the above/below pair and linkTo must all run before super.showPopupWindow. setShowAbove and setShowBelow must still get opposite values, and linkTo must still get null when attachToAnchor is false. The flags stay static and are read on every show. Dismiss must still run first in onClick for every id, including ids that match no case, before the listener is notified, and a missing listener is still skipped. The comments refer to c0, s and e by name, so I reword them to describe the behaviour in the new terms.

Other subclasses of the popup base class, directly or through CommonWindow, have to use the same names. Windows like LogoffWindow already use onCreateContentView, createPopupById, onViewCreated and dismiss. Remaining callers of the old short names elsewhere in the project still need a look, because anything I miss will not compile.

A test should show the window with alignTop true and then false and check that the placement is above and then below. It should check that the anchor is linked only when attachToAnchor is set, and that outsideTouchable decides whether a tap on the background dismisses. It should confirm that onCreateShowAnimation and onCreateDismissAnimation return the fade-and-scale-in and fade-and-scale-out sets respectively. A click test should confirm that dismiss happens even for an unknown id and that the listener is called after it for the known ids.